The deletion flow on the generated-contacts screen can't be reused anywhere else. The permission check (contacts read and write both required) and the delete-selected routine exist only as local functions inside the screen composable, tied to its private state. The confirm-delete handling, which now lives in its own action class, needs to run exactly the same steps and cannot reach them. Make both available at file level, with the same behaviour as today: the busy guard, filtering to loaded rows, the result toast, leaving edit mode, reloading the list and re-enabling the controls.

Today `GeneratedContactsScreen` declares `hasPermissions` and `deleteSelected` as local functions. `deleteSelected` closes over the delegated `var`s `busy`, `editing`, `selectedIds` and `reload`, plus `rows`, `selected`, `scope`, `store` and `context`. It returns early if `busy` is set or if no loaded row matches the selection. Otherwise it sets `busy` and launches a coroutine that runs `deleteTargets` on `Dispatchers.IO`. It works out how many failed as `targets.size - removed`, calls `exitEditing()`, bumps `reload` so the `LaunchedEffect` reloads from the store, shows one of two toasts, and clears `busy` in a `finally`. Both the permission callback and the confirm dialog call it.

The problem is reach. The confirm action now lives in a separate class and expects to call `hasPermissions(context)` and `deleteSelected(rows, scope, busy, selected, context, store, selectedIds, editing, reload)`, where those state arguments are the holders themselves. A local function inside a composable can't be called from there. So I'll move both functions to file level as `internal`. `hasPermissions` becomes a plain function of `Context`, not an extension, which matches the call the action class makes. `deleteSelected` takes `MutableState<Boolean>` for busy and editing, `MutableState<LongArray>` for the selection, and `MutableIntState` for the reload key. Passing the holders follows the pattern other parts of the project already use, for example the setters that take `MutableState` holders, so I prefer it to a bundle of lambdas.

To have holders to pass, I'll keep each piece of state in a `val` (`busyState`, `editingState`, `selectedIdsState`, `reloadState`) and delegate the existing `var` to it. That way every other read and write in the screen keeps working unchanged. `editing` and `selectedIds` stay under `rememberSaveable` and the others under `remember`, exactly as now. Both call sites inside the screen then pass these holders along with `rows`, `selected`, `scope`, `context` and `store`.

`exitEditing` is local to the screen, so the hoisted function can't call it. I'll inline what it means for deletion: empty the selection array and set editing to false. That should match `exitEditing`, but I still need to check that it does nothing beyond those two assignments; if it does, the inlined version would drift. The other behaviour has to carry over exactly: the two toast texts, the failure arithmetic, the increment of the reload key, and clearing busy in `finally` so the controls come back even if `deleteTargets` throws.

Edge cases stay as they are. `rows` and `selected` are read at call time, just as the closure read them. Selected ids with no loaded row are dropped, and if nothing matches the function returns before setting busy. A second call while one is running returns at the guard. The permission path still rechecks both permissions rather than trusting the result map. One thing I should confirm is that `Context`, `ContextCompat` and `PackageManager` are already imported at file level. `CoroutineScope`, `MutableState` and `MutableIntState` need new imports.

A test should pin down several things. With busy already true, nothing launches and the state is untouched. With a selection that matches no loaded row, busy never flips. On success, the selection is empty, editing is false, the reload key has gone up by one, and busy is false afterwards. When fewer rows are removed than targeted, the failure toast reports the difference. When `deleteTargets` throws, busy still ends up false. It would also help to check that `hasPermissions` returns false when only one of the two contact permissions is granted.